When a user follows more plates than fit on one page, loads the next page, and then saves a custom sort order, the saved order only holds the last loaded page. It should hold every followed plate exactly once, so plates beyond the last page are not dropped or reordered wrongly.

Right now the load callback assigns `this.sortList = forumList`. That is only the page that just arrived. When `append` is true, the adapter holds all earlier rows plus the new page, but `sortList` is left with just the new slice. Saving the order afterwards sends only that slice. I would rather not rebuild my own accumulated array here. The adapter already keeps the authoritative list: `AdapterDataUtil.updateSwipeRecyclerView` either appends to it or refills it in place. So after that call I read `sortList` from `PlateSubscribeAdapter.items`, and fall back to `forumList` if the origin adapter is not yet that type. That fallback probably covers the very first load.

A related problem sits in the failure branch. If an append request fails, `forumPage` has probably already been advanced, so the next load-more would skip a page. I step it back by one when `append` is true. A test should follow 21 plates at 20 per page, load more, toggle sort twice to save, and assert that the stored order lists all 21 ids in sequence.